The table definition classes and their data sources still spell column and table names as raw strings in several places. The CREATE TABLE commands hard-code the id column and its type, and the users and offers data sources write names like "email" and "loyalty_account_id" straight into inserts and where clauses. Some type constants are also named out of step with their columns, for example TYPE_CRM_REQUEST_ACCOUNT. Every column and table name should come from one place, with consistent naming, so a schema rename cannot drift between the DDL and the queries.

Right now the users table's create command builds its first column from the literals "id" and "INTEGER PRIMARY KEY AUTOINCREMENT", while every other column goes through a COLUMN_/TYPE_ pair. The menus, venues and offers tables do the same. The base table probably already defines COLUMN_ID and TYPE_ID, though I should check that they really resolve to "id" and that autoincrement primary key type before relying on them. Otherwise the generated SQL would change. In the users table, the CRM and loyalty request columns have type constants named TYPE_CRM_REQUEST_ACCOUNT and TYPE_LOYALTY_REQUEST_ACCOUNT, and the CRM index is INDEX_CRM_REQUEST_ACCOUNT. Their column constants are COLUMN_CRM_ACCOUNT_REQUEST and COLUMN_LOYALTY_ACCOUNT_REQUEST, and the loyalty index is already INDEX_LOYALTY_ACCOUNT_REQUEST. Menus has the same kind of mismatch, with TYPE_UPDATE_DETAILS sitting next to COLUMN_UPDATE_SECTIONS.

I'll rename those constants to match their columns and leave the string values and index numbers as they are, so the schema itself doesn't change. The data sources then switch from literals to the table constants: dbTable, every ContentValues key, and the email/loyalty_account_id where clauses in addUser and the lookup by email and account. I could add a fresh set of names inside each data source, but that would only duplicate the table classes, which are already the natural source.

The renamed constants are public, so I need to search the project for the old names in other callers and fix any compile breaks. A test should create the tables and check that the resulting schema still has the same column names and types, with id as the primary key. It should also insert a user and read it back by email and account id, including an email with a quote, and insert an offer with and without an expiry date.